The runnable that clears a form row's selection after a picker dialog still casts its target to the old selectable view holder type. Field adapters now hand over the form adapter's own view holder, so the cast no longer matches. It should accept that holder, so dismissing a dialog does not fail.

ViewActionRunnable switches on `action`. In case 0 it casts `target` to SelectableViewHolder, checks it for null with `s1.a_2.e`, and clears `itemView`'s selected state. In the default branch it reads NoAutofocusFrameLayout.DEFAULT_ZERO and resets `attachPending`. The date/time field adapter now marks the row as selected while its dialog is open, and FocusOnDismissListener now keeps a FormFieldAdapter2.FormViewHolder. That means the holder reaching this runnable is probably a FormViewHolder, and a cast to the old type would throw. NoAutofocusFrameLayout and LaunchScreenActivity now expose RESERVED in place of DEFAULT_ZERO, so that read has to follow the rename as well.

I only change the cast type and the constant name. The local variable stays typed as RecyclerView.ViewHolder, because the code only touches `itemView`. ActionRunnable needs the same edits in its default branch and in case 2. A test should post this runnable with a FormViewHolder and check that `itemView` is no longer selected without any ClassCastException.